The item listeners for the recently-used file list and its sibling lists carry leftover clutter. There is an unused local `File` taken from the clicked item, plus an import that exists only for it. This triggers unused-variable warnings and obscures the selection logic. The listeners should read cleanly, with no change in behaviour.

In RecentlyItemListener's non-directory branch, the code sets `File file1 = file.getFile()` and never reads it again. The selection toggle works on the `AudioFile` itself: it checks `instance.selectedFiles.contains(file)` and then removes the file or adds it. That makes `file1` dead. Once it goes, the `java.io.File` import at the top has no other user in this file, so it can go too. `getFile()` looks like a plain accessor. Dropping the call should therefore have no side effect, though I should confirm that `AudioFile.getFile()` does nothing beyond returning the field.

The same dead local appears in PhoneMemoryItemListener, WorkGalleryItemListener and FullScanItemListener, so I'll clear it in all of them together. I'll drop the import only where nothing else still needs it. While tidying, I'll also fold the redundant aliases in RangeSeekInitTask and drop a needless cast in NewEvveZoActivity. No behaviour changes. A test should confirm that tapping a file still toggles its membership in `selectedFiles` and that the adapter refreshes as before.